Several methods in MyInfoSettingViewModel use local names with a stray trailing "1": apiRequest1, fileData1 and base641. These suffixes suggest that a second, unsuffixed variable exists nearby, but none does, so readers stop to look for it. The names should be clean and descriptive. The request objects can simply be apiRequest. The avatar bytes and their encoded string should be named for what they hold. Behaviour must stay exactly the same: the same API calls, the same subscription handling and the same avatar upload. Only readability improves.

The view model builds an ApiRequest around an apiSubscriber in three places and calls it apiRequest1 each time. The first is the submitMap path that calls addSubscription on the request itself. The second is the getImageItem call. The third, inside the nickname branch, passes the result of ApiClient.getInstance().submitMap to addSubscription. Further down, once a photoPath passes CheckUtil.isNotEmpty, the code decodes the file into avatarBitmap and converts it with BitmapUtils.toByteArray into fileData1. It then encodes that with Base64Util.encodeBASE64 into base641 and hands the result to uploadAvatar. None of these names has an unsuffixed sibling in its scope, so the "1" carries no meaning and misleads.

I'll rename each request to apiRequest. Since each sits in its own method or block, the names can't collide. It's still worth checking that no enclosing scope already declares an apiRequest field or local that the new name would shadow or clash with. For the avatar path I prefer imageBytes and imageBase64 over just dropping the suffix. Bare fileData and base64 are vague, and base64 reads oddly next to the Base64Util class. The new names say what the values are.

The rename stays local, so no other file needs touching. I'll keep every call, argument order and the differing addSubscription forms exactly as they are, and change nothing beyond the names. A test can only confirm that nothing moved. It should check that submitMap and getImageItem still receive the same request, map or value, and the same scene code. It should also check that the subscriptions are still registered, and that uploadAvatar gets the same Base64 string for a given image file. A successful compile plus these behaviour checks is the real guard here.